The model-component package offers only the abstract ModelComponent and ModelUsingComponent classes and two data types. Nothing in its metamodel represents a query against a model together with its latest result. Components that need to hold a query string, the value it returned, when that value was taken, and how often it may be refreshed have to keep this outside the EMF model, so it is not reflected or serialized like the other metadata. The package should describe such query components, as a single-value kind and a multiple-values kind, and the factory should be able to create both.

Right now the package implementation builds four classifiers. Two are the abstract classes ModelComponent and ModelUsingComponent; ModelUsingComponent carries a required modelID string, lower and upper bound 1. The other two are the ActionParameter and ExecuteException data types, and ExecuteException sits at classifier ID 3. The factory's create method has no usable case: both classes are abstract, so every call ends in the IllegalArgumentException. Query components have no metadata at all, so EMF cannot reflect on them, create them or serialize them.

I want an abstract QueryValue that extends ModelUsingComponent, so every query inherits the modelID of the model it runs against. It gets four attributes: query, a required EString with bounds 1 to 1; value, an optional EJavaObject, because the result type is not known in advance; valueTimestamp, an optional ELong; and minimumUpdateInterval, also an optional ELong. I considered one concrete class with a cardinality flag. I prefer two concrete subclasses, SingleValueQuery and MultipleValuesQuery. Callers can then tell the cases apart by type, and the shared attributes stay in one place. Neither subclass adds a feature of its own. The multiple-values case probably keeps its collection inside the EJavaObject value, and I still need to check that against the implementation classes.

The IDs have to agree with what the package interface declares. The new classes take classifier IDs 4, 5 and 6, right after EXECUTE_EXCEPTION at 3. The QueryValue feature constants are MODEL_USING_COMPONENT_FEATURE_COUNT plus 0 through 3, with modelID inherited at MODEL_USING_COMPONENT__MODEL_ID. So in createPackageContents the four attributes are created with IDs 1 to 4. The getters read getEStructuralFeatures() at indices 0 to 3. Those are local indices, because that list holds only the class's own features and the inherited modelID is not in it. I need to keep those two numbering schemes apart.

In initializePackageContents, the supertypes go in alongside the existing ModelUsingComponent-to-ModelComponent link. QueryValue gets ModelUsingComponent as its supertype, and both subclasses get QueryValue. QueryValue is initialized as abstract and the two subclasses as concrete. The instance classes come from the new QueryValue, SingleValueQuery and MultipleValuesQuery interfaces, so those imports are needed. The attributes follow the same flag pattern as modelID: not transient, not volatile, changeable, not unsettable.

Outside this class, several other pieces have to change too. The package interface needs the QUERY_VALUE, SINGLE_VALUE_QUERY and MULTIPLE_VALUES_QUERY constants, the feature IDs, and the getter declarations. The factory interface needs createSingleValueQuery and createMultipleValuesQuery. The factory implementation's create switch needs cases for IDs 5 and 6, and its comment must stop claiming that nothing can be instantiated. The Impl classes for the three new types also have to exist, and I still need to confirm their eGet/eSet use the feature IDs above. QueryValue stays abstract, so asking the factory for it must still throw, just like the other abstract classes.

For tests, I want these checks:
- getQueryValue, getSingleValueQuery and getMultipleValuesQuery return classifiers whose getClassifierID equals 4, 5 and 6.
- The QueryValue_* getters return attributes named query, value, valueTimestamp and minimumUpdateInterval, and their getFeatureID matches the interface constants.
- getEAllStructuralFeatures on SingleValueQuery lists modelID first, then the four query attributes.
- query is required and the rest are optional.
- The factory creates instances of both concrete classes, and create on QueryValue still throws IllegalArgumentException.